When the bottom bar's background attribute points at a colour resource such as @color/mainTheme, the tab strip does not show that colour. It ends up with whatever value the integer happens to decode to. The bar should paint the colour the layout asks for, with white as the fallback when the attribute is unset, so themed screens look right.

In BottomBarLayout's constructor, the background is read with array.getResourceId(2, Color.parseColor("#ffffff")). That returns a resource ID, not a colour value. Later code treats backgroundColor as a colour, so a colour reference in XML paints the tab container with a meaningless value. I want array.getColor(2, white) instead. It resolves both literal colours and @color references to an ARGB int, and it keeps the existing white fallback. I'd rather not keep getResourceId and resolve it myself, because that breaks when the attribute is a literal hex colour. The page-change listener also has a problem. Math.round(position + positionOffset) can reach a value equal to layout.getTabCount() when the pager has more pages than tabs. I'll bound tab below getTabCount() alongside the existing tab >= 0 and updateIndicator check.

For the test, I'll build a BottomBarLayout with Robolectric using an attribute set where bottomBarBackground is @color/mainTheme. The test asserts that tabContainer's background is a ColorDrawable whose colour equals context.getColor(R.color.mainTheme). That assumes tabContainer is reachable from the test package and gets its background as a ColorDrawable. I should confirm both in the class.